After an export, every collected load message is filed as a problem under the exported file, even when the message names a different file such as an included one. The problem list then shows the wrong file, and one file's list can be overwritten by another file's messages. A message that carries no file name at all makes the export hook fail instead of being reported. Each problem should be filed under the file its message names, falling back to the exported file, and should replace only that file's earlier load problems. Messages should be read without running them as goals.

Today ExportTask's PrologHook turns each system message into a query string, message(Level, [text]), and runs it through PrologEngine.query to get Bindings. It casts the "file_name/1" binding to AtomTerm and calls getName() on it, so a message without that binding throws instead of producing a problem. The Problem is built with that name as its location, but onPostExecute then calls updateProblems(fileName, "load", problems) with the whole list under the exported file. That is the bug: problems that belong to other files land under the exported file's key, and the other files' own "load" entries are never updated.

I am moving the hook to DiagnosticParser.parse, which reads the message term with the system's reader and returns a Diagnostic whose attributes are keyed the same way, "file_name/1" and so on, and does not run the text as a goal. ReconcileHandler moves to the same types, FileNameEntry and getAttribute, so both callers read file names the same way. The file attribute can be absent. It is missing when the message lists no file_name, and when the text does not parse as message/2 the parser returns an empty attribute map. In both cases I fall back to the exported fileName. The level names now come from PrologConstants.messageLevelNames, and findHandle calls ResourceProvider.open2. That API name is unclear to me and still needs a check that it takes the same arguments and returns null when nothing opens, because the hook returns 0 in that case.

For storing, I could keep the single updateProblems call and trust each Problem's location. But that call keys the replacement by one file, so I group instead. I group the problems by getLocation() into a LinkedHashMap, which keeps the files in first-seen order and each file's problems in arrival order, and call updateProblems once per file with task "load". I need to confirm that Problem.getLocation returns the first constructor argument. A file that produced problems on an earlier run but none now is not touched by this loop. The selection and the ProblemActivity launch stay keyed to the exported fileName, and the launch still happens only when problems.size() > 0.

A test should drive the hook with messages naming two files plus one message without file_name. It should then check that ProblemStore holds each file's problems under its own name, that the unnamed message sits under the exported file, and that order is preserved. It should also check that a line which is not a message term is recorded under the exported file and does not throw.